Network recipe cards in the feed are showing their cover image area the wrong way round. Recipes without images display an empty cover group, and recipes with images have it hidden. After scrolling, recycled cards can also show stale page indicator tabs. Some cards lose their description text even when the recipe has a story or ingredients. Cards should show the cover group only when there are images, and they should show accurate indicators and descriptions after recycling.

In bindImages, the cover group visibility is set with `isGone = item.hasImages`, so it hides exactly when there are images. The comment above it states the same inverted rule. That is the main bug. I'll negate the condition and fix the comment so it says the group is shown when the item has images. The existing network feed test loads a "Miso soup" recipe that, going by the new assertion, probably has no images. A test should pin down that the first child's largeRecipeCardCoverImageGroup is View.GONE.

The same method creates a new TabLayoutMediator on every bind and attaches it without ever detaching the previous one. Holders are recycled, so old mediators stay attached to the same TabLayout and ViewPager2 and keep syncing against stale adapters. I'll keep the mediator in a field on the holder, detach the old one before building the new one, then attach. This is simpler than trying to reuse one mediator across adapters, and it keeps the comment's "attached on every bind" behaviour. On the first bind the field is null, so the detach is skipped.

In the description binding, one branch hides descriptionTextView when both story and ingredients are blank, but nothing shows it again. A recycled holder that once bound a blank item keeps the view gone for later items that do have text. Resetting `isGone = false` before the `when` covers every branch, and the blank case still hides it afterwards.